The share tests only check fragments of the shared text: one checks for the app name and one for the share link. Garbled wording, a missing separator or an extra suffix around those fragments would still pass. The tests should pin down the exact text that users send when they share an app.

The app-details share test takes the chooser intent and reads the inner ACTION_SEND intent. It then makes two contains checks on EXTRA_TEXT: one for "社区便民" and one for the server URL plus "/appShareAction?id=2006". Those checks pass however the message is worded around them. They also pass if something is appended after the link or the link appears twice. That is weak coverage for a user-visible string. The other share tests in the project have the same looseness: the article and "mine" shares use startsWith and endsWith.

I want one exact assertEquals on the full sentence. That is the lead-in "我在云商汇上发现了", then the app name, then "可以来这里下载：", then the URL built from BGCloudsApp.apiConfig.getServerUrl(), so the test stays independent of the configured host. I considered tightening with a regex instead, but an exact string is clearer and fails with a readable diff. The ACTION_SEND check stays as it is. The sibling share tests get the same treatment.